PersonalDataViewModel exposes much of its internal state and dependencies to every module that depends on it. This includes the saved user, the linked socials, the mutable pending-state flow, the validation maps, the request state, the pending token, the Tinkoff client and handler, several injected services, and setUser. Any outside module can read or change things it has no business touching. These members should be visible only inside their own module, where helpers such as the Tinkoff result handler still need them. The screen's real public surface, its read-only flows and keyboard events, should stay public and behave as before.

Right now PersonalDataViewModel mixes two kinds of public members. Some form its real outward contract: saveButtonFlow, pendingStateFlow, scrollToErrorFlow, showKeyboardEvent and hideKeyboardEvent. Others are public only because collaborators need them. These include the constructor-held application, userRepository, exchanger, linkedSocialInteractor, alfaIdAuthDelegate, vkNativeAuthDelegate, buildConfigProvider and deviceIdRepository. They also include mutable state such as savedUser, linkedSocials, pendingState, validationErrors, validatedFields, requestState and pendingToken, plus tinkoffAuthClient, tinkoffResultHandler and setUser. The worst case is pendingState, a MutableStateFlow sitting right beside its read-only pendingStateFlow. Anyone outside the module could write to it and bypass the view model entirely.

The cause is plain. tinkoffResultHandler is built as TinkoffAuthResultHandler(this), and the delegates are wired up in init through initDelegates. Code like this reaches back into the view model, and with private members it could not do that. So the members were left public. The members must stay reachable from inside the module, but nothing outside it has a reason to see them.

I could make everything private and move the handler's logic back into the view model. That would swell an already large class and undo the decision to split it up. I could also add narrow accessor methods for each field the handler uses. That is a lot of boilerplate for no gain over what the language already offers. Kotlin's internal modifier says exactly what is meant: visible to the module, hidden from consumers. So I mark each of those members internal. The ones that are already private stay private, since nobody outside the class needs them. The read-only flows and the keyboard LiveData stay public, because the screen consumes them.

Edge cases are mostly about who calls these members today. Any caller in a different module, including a test module or a feature module that pokes at savedUser or setUser, stops compiling. I still need to search the whole project for such uses. Java callers need a look too, because internal members get mangled names in bytecode. Java code in the same module would then see awkward names, and so would Java elsewhere, since internal members stay public in bytecode. Tests in the module's own test source set keep access to internal members, so unit tests that set savedUser or call setUser should be fine. Turning constructor properties internal does not change how the DI graph builds the object, because the constructor itself stays public.

This is not isolated. The same tightening is going on in sibling view models such as PersonalDataSettingsViewModel and CabinetSettingsViewModel. There, public mutable flows and flags become internal while their read-only counterparts remain. CabinetBonusViewModel goes the other way: some private constructor properties become internal, probably so in-module helpers can reach them. I want all of them to end up on the same module-scoped pattern, so I should check any remaining view models that hand this to a helper.

Behaviour must not change, so tests should pin that down. Calling setUser should still rebuild the items and then update the save button from the new changed user. Writing to pendingState from inside the module should still show up on pendingStateFlow. The Tinkoff result handler should still read and write the view model's state as before. Beyond that, the main check is a full multi-module build, which proves no outside caller depended on the removed visibility.